The /addlevel command misbehaves on out-of-range numbers. A negative argument takes levels away, and a very large one overflows the cap check so that the player's level wraps to a negative value. Any number should only ever add levels, with the total still capped at 99999.

Right now /addlevel parses args[0] with Integer.parseInt and compares player.getLevel()+level against 99999. Two inputs get past that. A negative number goes straight into setLevel and lowers the player's level. A value near Integer.MAX_VALUE makes the int sum wrap negative, so the cap branch is skipped and setLevel receives a wrapped negative total. I clamp the parsed value with Math.max(0, …) so negatives become a no-op. I also widen the comparison by casting getLevel() to long, so the sum cannot overflow. Once the comparison runs in long, the existing clamp logic of 99999 - player.getLevel() works unchanged. The remaining int arithmetic is then bounded. Rejecting negatives with a message would also work, but treating them as zero keeps the change small.

The test should chain -5, then 99990, then 2147483647, and expect 99999. It should also check that the last reply says 9 levels were given, which pins both the clamp and the overflow fix.